In the layout action, the loop that adds tree entries for a memo range does not actually run inside the entered snapshot scope. The scope is made current and restored again straight away, before any entries are built. The entries should be built with that scope current, and the previous scope should come back afterwards even if building fails.

Right now `SnapshotScopes.makeCurrent(enter)` is passed straight into `SnapshotScopes.restore(enter, ..., observer)` on one line, ahead of the loop. So the scope is entered and left immediately, and the loop reads `treeBuilder.node`, its `element` and `data` under whatever scope was current before. That defeats the point of reading the observer from `enter`. Reads during the loop are probably not tracked against the intended snapshot.

I will keep the token that `makeCurrent` returns in a local, run the whole loop in a try block, and call `restore` with that token in a finally block. Moving `restore` below the loop without a finally would still leave the wrong scope current if adding an entry throws. The loop body does not change. It still adds `memoRange.count` entries indexed from `offset`, and it skips the node when `element` is null. The null case for `enter` goes through the same calls as before. A test should check that the entered scope is current while entries are added, and that the previous scope is current again afterwards, including when the loop throws.